Every bean registration in our module definitions builds its options through a static helper with an unclear name, `e.c.a.a.a.a(...)`, that takes the bean, its kind and some flags. It is called this way in AppModuleDefinition, FriendsModuleDefinition and probably other module files. Nobody can tell from the call site what the helper does or whether it belongs to the receiver that gets the definition. We want each registration to read as "ask the receiver to make the options for this bean". The arguments, the registration order and what gets registered must stay exactly as they are.

Right now each bean in AppModuleDefinition follows the same pattern. A provider INSTANCE and a Kind.Factory are fetched, and a BeanDefinition is built with null, null and the class from `s.a(...)`. Then `definition` is assigned, and `receiver.declareDefinition(bean, e.c.a.a.a.a(bean, kind, false, false, 1))` is called. The options value comes from a free-standing static whose name says nothing. So each call site hides that making the options and declaring the definition are two steps on the same receiver. FriendsModuleDefinition repeats this with `$receiver` for its DAO, API, repository and view-model beans.

My plan is to route option creation through the receiver as `makeOptions`, with the same five arguments in the same order: bean, kind, false, false, 1. I could have just renamed the static or wrapped it in a local helper inside each module class. But the receiver already owns `declareDefinition`, so a method next to it keeps the pair together. It also avoids a private helper copied into every module file. I will keep the argument list exactly as it is rather than fold the constant flags into defaults. That keeps this a pure re-pointing, and I can't be sure every caller in the project passes the same constants.

The behaviour has to stay the same. `definition` must still be set before `declareDefinition`, as the existing comment requires, and `makeOptions` must be computed after that assignment so it sees the same bean state. `setIsViewModel(serviceBean)` still runs after its bean is declared, and only on the last bean. FriendsModuleDefinition has a separate post-registration step for its view model, which also stays put. The receiver type has to expose `makeOptions`. Whether it already exists or must be added still needs a look at that class. Every module that calls `e.c.a.a.a.a` has to move over together, or the build breaks. Once nothing references the old static, it can probably go, but I'll grep before removing it.

For tests, I want to load each module and check that the registered definitions match what they were before. That means the same classes, Factory kind, the same option values from the false, false, 1 arguments, and FavoritesViewModel and FriendViewModel still flagged as view models. A focused unit test should also check that `makeOptions` returns the same options the old static produced for identical inputs.